SensorDrive wires its pieces up the wrong way round, so the four sensor units never move or seat as intended. The physics body is added where behaviours go and the path controller is added where units go. Each sensor's Approach never learns which unit it steers. When the path finishes, the sensors go into the wrong registry too. I want each sensor to be driven by its own Approach toward its named structure. I also want the four sensors to be seated in the physics body correctly once the controller finishes, the same way the other drive classes should work.

Right now the constructor calls addDynamic on physics and registerParts on controller. Everywhere else in the codebase that I'm touching, the split is the other way: registerParts takes a unit or body, and addDynamic takes a behaviour or controller. So the vehicle body and its follower are each in the wrong registry. The sensor setup has a subtler bug. Each Approach gets setDestination called with its Pedestrian3 sensor and then immediately setDestination again with the structure's transform. The second call replaces the first, so the Approach ends up with a destination but no owner. The sensor was meant to be passed through setOwner. In tick, once controller.isFinished() is true, each sensor is passed to addDynamic, which again treats a unit as a behaviour.

I'm fixing this by swapping the registration calls to match their meaning rather than changing what each method does. TransportDrive, BombingRun and BulletSystem share the same confusion, and they all get the same treatment. I also prefer setOwner over inventing a two-argument destination setter, because setOwner is already how controllers are bound to units elsewhere, for example with PursueBehavior and Guard. The comment about the unit being added only when the path finishes stays true: at construction only the controller and the Approach objects go through addDynamic, and the sensors are registered later.

A few things have to stay as they are. The controller is still disabled right after registration. The seating block relies on isFinished returning false while the follower is disabled, so it still runs exactly once. The seat indices stay fixed at 0 left, 1 right, 2 front and 3 rear. The order in which each sensor is registered and then attached to physics is unchanged.

A test should check three things. After construction, physics is registered as parts and controller as a dynamic. Each Approach's owner is its sensor, and each destination is the matching structure's transform. After the controller reports finished, all four sensors are registered as parts, attached at seats 0 to 3, and a second tick doesn't seat them again.